After a user saves an age in the profile settings, going to the photos page and back to the settings can show the birthday from sign-up instead of the saved age. The settings form should always show the age that was last saved.

Today loadProfileData runs two Firebase lookups that both fill the form. The settings lookup puts zip into ageInput as the age. The second lookup reads the profile and calls ageInput.setText(birthday) every time. Whichever callback lands last wins, and the class comment says so. When the user comes back to the settings from the photos page, the fragment reloads, and the sign-up birthday can overwrite the saved date. I could try to order the two lookups, but that adds coupling. Guarding the second write is simpler: fill ageInput with the birthday only while it is empty. That keeps the birthday as a first-time default, and a saved age always wins no matter which callback arrives last. The class comment needs updating to match.

In the test, after the first save I click ll_images and then ll_settings. I take the new ProfileSettingsFragment view and assert that et_age reads "3/4/1991". The rest of the test should then use that fresh view's bt_submit, not the old submit button.